After an odometer report succeeds, the success dialog stays open until the user presses the dashboard button, and that button is the only way to go on. The user should be able to close the dialog, or have it finish on its own after a short countdown. Either way the user should still move on the same way as today.

Today showSuccessDialog builds an Anko alert inline. It has a prompt title, a positive_number message and a single positive button that calls submitAttendance. The code then makes the dialog non-cancelable and blocks outside touches, so that button is the only way out. A close button and a countdown that dismisses the dialog automatically both need a handle on the dialog from inside the builder, before show() returns. A plain local var set after construction is awkward to share with a separate builder class. So I hold the DialogInterface in a Ref.ObjectRef and pass it to a new SuccessDialogBuilder together with the fragment. The fragment fills in the element once show() returns, and the builder can dismiss through it.

Back and outside touches still stay disabled, so dismissal happens only through the close button or the countdown. The builder, and probably Timer handling in the fragment, need care. The countdown must not fire after the fragment is detached or after the user has already closed the dialog. submitAttendance should most likely run exactly once on either path. A test should check that the dialog closes by itself when the countdown ends. It should also check that tapping close stops the timer, and that attendance is submitted only once in each case.